Click callbacks in the UI code are typed as a project-local Thunk interface. That includes UnlockTask, whose method is called unlock(). These callbacks should be plain Kotlin zero-argument functions, so composables and click elements take standard function values and interoperate with Kotlin code without an extra interface.

In KindPickerContent the remembered onClick (a SelectValueLambda) is cast to Thunk before it goes to ChipComposables.selectableChip. The same cast pattern appears in EntryListContent, ScreenContentLambda and EntryEditorContent. ClickableElement stores onClick as a Thunk, and UnlockTask implements Thunk through a method named unlock(). Because of that, anything expecting a Kotlin () -> Unit cannot accept these objects directly. My fix is to standardize on kotlin.jvm.functions.Function0 everywhere instead of writing adapters between the two types.

In this file the only change is the cast, plus importing Function0. It works only if selectableChip's parameter becomes Function0 and SelectValueLambda implements Function0 with invoke(). I probably still need to check those, along with the other lambda classes such as EntryActionLambda, StateClickLambda and FetchClickLambda, and rename any custom method to invoke. A test should build the kind picker, click a chip, and check that the selection actually changes.